Across the database-check handlers, each connection path copies the already-built connect string into a throwaway local before passing it to DriverManager.getConnection. The copy adds nothing and clutters the code, and it is repeated in many handlers. Connections should be opened directly with connectString while every handler keeps behaving exactly as it does today.

In CheckIfGivenWorkRepositoryNameIsValidUsingWLJars there are three connection branches: SQL Server, DB2 and the one that registers Driver. After each branch builds connectString, it assigns it to a local String m_connectString and hands that local to DriverManager.getConnection. The DB2 and Driver branches also pass userName and password. The local is never modified or reused, so it is only an alias, and the odd member-style prefix on it is unclear. The same pattern appears in CheckIfDBIsUp, CheckIfSchemaExistsInDBUsingWLJars, CheckIfUserIsDBAUsingWLJars, GetWorkRepositoryFromMasterDB and others. In some of them the local is declared final, and in two it is followed by stray blank or whitespace lines.

I will pass connectString straight to getConnection in every branch. I am deliberately not folding the repeated registerDriver-then-connect sequence into a shared helper. That would change structure across many handlers for a purely cosmetic cleanup.

The behavior stays the same: the same string reaches the driver, with the same credentials and the same null checks and error codes afterward. Because the local is only declared in those branches, it is not referenced anywhere else and can simply go. Existing handler tests should still pass unchanged. At most, a test could confirm that each database type still connects with the exact URL it builds.